Event beans can be built from more than one thread at a time, and their timestamps come from a single shared date formatter. Concurrent construction can yield garbled or wrong timestamps, or even exceptions. Every event needs a correct, well-formed timestamp whichever thread builds it.

Both EventBean constructors stamp the event by calling dateFormat.format(new Date()). dateFormat is probably a shared static SimpleDateFormat, and that class keeps mutable state inside it (a Calendar), so it is not thread-safe. When two threads build events at the same moment, format calls can interleave and produce corrupted strings. The smallest fix is to hold a lock on dateFormat around each format call. Creating a new formatter per event would cost an allocation every time. A ThreadLocal or java.time's DateTimeFormatter would be cleaner, but moving to either means checking the field's declaration and the Android API level. Locking keeps the output format exactly as it is, and the critical section is small.

Every other use of dateFormat in the project still needs a look, for example any parse calls, and each one needs the same lock. This pass also makes the singleton fields in StrategyConfig and RemoteConfig volatile, and takes the write lock in RemoteConfig.removeAll. A test should build many EventBeans in parallel and check that every timeStamp parses back and matches the expected pattern.